The screen tests for the address book, sync, and home flow each carry their own copies of the same steps. Each has its own way to start an activity, wait on a condition, tap a view, and follow the next started screen. Each also builds the logged-in, Wi-Fi-only setup by hand, and borrows waitFor from BackupSyncTest. The copies drift and are tedious to maintain. The tests should share one set of these steps so new screen tests stay short and consistent.

SyncScreensTest currently imports waitFor from BackupSyncTest. It has its own private start() that builds the activity with Robolectric.buildActivity(...).setup() and then idles. Its assertOpens performs a click, idles, and compares the class name of shadowOf(activity).getNextStartedActivity(). Its setUp repeats three steps: loggedInService, CommonUtils.setUserId with getUserId_2() ("as home.Main does"), and wifiOnly. AddressBookScreensTest repeats the same setUp and has its own next/waitNext helpers. Flow in tablet.home has yet another open/next/click. That is duplication, not a bug, but each copy waits and idles a little differently.

My plan is to put start, waitFor, click and next into TestSupport and import them statically, and to have setUp call BackupSyncTest.loggedInOnWifi(). assertOpens then becomes a click followed by TestSupport.next(screen), and I narrow its parameter to Class<? extends Activity>. TestSupport also gains logIn, which waits with waitFor(service::isLogIn), replacing the hand-rolled loop with its time limit. I still need to check that the shared waitFor keeps a bound and fails loudly rather than hanging. I should also check that next(screen) still asserts the started component's class as the old code did. I need a look at how loggedInOnWifi sets the user id too, since the old comment tied it to getUserId_2(). After the move, the existing screen tests should pass unchanged; they are the test of this refactor.